The fallback for obtaining the inner class descriptor in the translator configuration resolves the default descriptor class by its string name at run time. It keeps it in a mutable static cache and turns any load failure into an error that aborts the caller. I want the default resolved directly and reliably, with no reflective lookup and no error path, so a missing class is caught at build time.

Today, when no usable sqlj.inner.class.descriptor is configured, the method prints its warning and falls through to a lazily filled static field, defaultInnerClassDescriptor. That field is populated through loadClass, which calls Class.forName on the literal "sqlj.framework.DefaultInnerClassDescriptor" and rethrows ClassNotFoundException as NoClassDefFoundError. The string name hides the dependency from the compiler. The field is package-visible and unsynchronized, and a load failure leaves it null and ends the calling operation. All of this exists only to reach a class that belongs to the framework anyway.

I import sqlj.framework.DefaultInnerClassDescriptor and return DefaultInnerClassDescriptor.class. The JVM already caches class literals, so the hand-rolled cache adds nothing. Dropping it also removes the retry-on-failure edge case. I am also dropping loadClass. Before that I need to check whether anything else in the package calls loadClass or reads defaultInnerClassDescriptor, since both are package-visible. The configured-property path still looks the class up on every call and still warns on a missing or unloadable class, and the doc comment should keep saying so. A test should pin down that, with no property set, the method returns DefaultInnerClassDescriptor.class and returns the same class on repeated calls.